The callback names this handler sends to Unity (login success and failure, exit game, pay success and failure, the missing-payment notice) are typed as raw string literals wherever they are sent. The same happens for the notch ("liuhai") callback in the activity class. Login failure alone is repeated in three places, and "An_PayAdditinal" is misspelled. A typo in any copy silently breaks a Unity callback. The message names should be defined once, in a place every sender shares, so they cannot drift apart. The strings that actually reach Unity must stay exactly as they are today.

Right now every callback to Unity goes through UnitySendMessage with a literal first argument. handleSignInResult sends "An_LoginFailed" on a failed sign-in status and again on a JSONException. getCurrentPlayer sends "An_LoginSuccess" with mPlayerId on success and "An_LoginFailed" on an ApiException. The exit dialog's positive button sends "An_ExitGame". sdkPayCallback picks "An_PaySuccess" or "An_PayFailed" from state == 0, and sdkPayMissingCallback sends "An_PayAdditinal". The literals only have to match the Unity-side handlers, but nothing ties the copies together, so one bad edit breaks a callback with no compile error.

I'll declare one constant per message name in LoSdkHandler and reference those constants instead of the literals. MainHandler already extends LoSdkHandler, so it can use the bare names. LoMainActivity is an Activity and not a subclass, so its liuhaiCallback has to qualify the name as LoSdkHandler.UNITYMSG_LIUHAI. I'm putting them in the shared base class rather than a private set inside MainHandler because the activity needs the notch name too, and one home for all the names is the point.

The risky case is the misspelled "An_PayAdditinal". The Unity receiver probably matches that exact spelling. So the new UNITYMSG_PAYADDITIONAL constant may get a correct identifier, but its value has to keep the current text unless the C# side is renamed at the same time. The same goes for every other constant: each value must equal the literal it replaces, including "An_GetIsLiuhai". Payloads stay untouched: an empty string for the failures and exit, mPlayerId, m_productId, and the liuhai value. Other classes that still send literal names need a look. A test should check that each path still sends the same string as before: all three login-failure branches, login success, exit, both states of sdkPayCallback, the missing-payment path, and the notch callback.